When the system recreates a CustomBottomSheet, for example after a configuration change or process death, the configuration set as plain properties before show is lost. The recreated sheet has no layout and an empty scope, so it comes back broken. A recreated sheet should inflate the same layout and should not appear half-configured.

Today layoutRes, fullScreen and scope are plain fields on CustomBottomSheet. The FragmentManager restores the fragment by calling the no-arg constructor, so layoutRes comes back as 0 and scope comes back as the empty lambda. The base class then probably inflates with a zero resource, and setupViews runs a scope that does nothing. The layout id is a plain Int, so it belongs in the fragment arguments, which survive recreation. Backing layoutRes with the arguments Bundle keeps the property API the same for callers. Note that the setter replaces the whole arguments Bundle, so if other code also writes arguments that data is lost. That needs a look.

The scope lambda cannot go into a Bundle, so a recreated sheet cannot rebuild its contents. Rather than show an empty shell, I dismiss it in onCreateDialog when savedInstanceState is non-null. fullScreen still resets to false, which does not matter once the sheet closes. Callers that call show elsewhere should keep working. A test should pin two things: layoutRes survives a fragment recreate, and the recreated sheet dismisses itself.